The generated data-binding classes, including the card top-up slip binding, call methods with unclear one-letter names, q() and b(int). That makes it hard to tell what invalidateAll() and the setters do. They should call readable, standard method names with exactly the same behaviour, so the bindings can be read and maintained.

Today invalidateAll() in CardTopUpSlipBinding invalidates mainHeaderBinding, cardHeaderBinding and infoBinding, then calls q(). Each setter first ORs its bit (16, 32 or 8) into mDirtyFlags inside synchronized(this). It then calls b() with a field id (41, 63 or 65), then q(). From that pattern, b(id) is probably the property-change notification and q() probably schedules the rebind. I want the code to say so: notifyPropertyChanged(id) and requestRebind(). I still need to check that the base classes expose those names and that they are the same methods, not new wrappers. Calling them directly is better than a local alias, which would keep the naming indirection.

The order has to stay the same. The flag is set under the lock, then the notification with the unchanged id, then the rebind request. The same pattern repeats across many binding classes, such as CurrencyBalanceBindingImpl, LoginBindingImpl and OrderCardDetailsBinding, so they should all change together. A test should check that each setter still fires its property id and triggers a rebind, and that invalidateAll() still invalidates the included bindings.